The process lifecycle observer in SSNetworkState is hard to read and maintain. It implements a lifecycle interface through single-letter callbacks (a, b, c, e, f, g), so nobody can tell which method runs on create, start or stop. It also reaches coroutines, null checks and lifecycle scopes through unclearly named helpers such as com.bumptech.glide.e_2.o and CoroutineLauncher. The observer should use the standard androidx DefaultLifecycleObserver callbacks and the plain kotlinx/kotlin APIs. Its behaviour must not change: refresh the network state once on create, register the default-network callback on start, and unregister it on stop.

The observer implements androidx.lifecycle.f_2 and overrides a, b, c, e, f and g. The bodies show what each one is. c launches a NetworkStateRefresh coroutine on a scope taken from com.bumptech.glide.e_2.o(owner), so it must be the create hook. f registers a NetworkConnectedChecker with ConnectivityManager.registerDefaultNetworkCallback when NetworkStateMonitor.useNetworkCallback is true, so it is the start hook. g unregisters that checker, so it is the stop hook. The empty a, b and e are the remaining resume, destroy and pause hooks. Nothing about this is visible from the names, which is the whole problem.

I'll have the class implement DefaultLifecycleObserver and give each method its real name. That gives onCreate, onStart and onStop with bodies, and empty onResume, onDestroy and onPause. I could leave the wrappers and only add comments, but the wrappers themselves are opaque. A scope helper living under a Glide package makes no sense for a lifecycle owner.

For the coroutine launch I call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old CoroutineLauncher.launch call passed null with a trailing 3. That looks like a default mask meaning "use the default context and start". Passing the defaults explicitly should keep the same behaviour, but it is worth checking that mask. The null-check failure path switches from Preconditions.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException with the same property name. The throw null after it stays as is.

Both the register and unregister paths read an unused local ConnectivityHolder from NetworkStateMonitor.holder. I'll drop it. The new NetworkStateMonitor has no holder field anyway; it exposes connectivityManager(), networkConnectedChecker and useNetworkCallback. The observer is registered on ProcessLifecycleOwner by the startup initializer. The else branch of onStart handles older devices through the connectivity broadcast. That branch stays unchanged here, and it still needs a look to make sure it uses NetworkStateMonitor.connectivityReceiver consistently.

Edge cases are few. Unregistering on stop assumes onStart ran first and set networkConnectedChecker. The guard throws if it did not, which matches the current behaviour. A test should drive a ProcessLifecycleOwner-like owner through create, start and stop. It should check three things: that NetworkStateMonitor.refresh ran once on create, that the checker was registered on start (on N and above), and that the same checker was unregistered on stop. Resume, pause and destroy should do nothing.